Several screens close the selection action bar through a mix of custom animation helpers (`AppAnimationUtils.startAnimation`, plus differently located `startAnimation` variants) instead of the action bar library's own way of ending it. The OneDrive copy action is one of them. Every screen should end the bar the same way, so it reliably closes before moving on.

In the OneDrive multi-action listener, the copy branch checks that `actionMode` is non-null and passes it to `AppAnimationUtils.startAnimation`. It then sets `fragment.actionMode` to null and navigates to the copy nav graph. The comment says the bar is animated out and cleared so it does not stay open over the copy screen. That depends on a project helper whose name says "animate", not "end". The other listeners use `AppAnimationUtils` or their own `startAnimation` from `app.animation` or `app.cab`, so dismissal logic is spread over several helpers.

I will call the material CAB library's `destroy()` extension directly on the action mode. This ties dismissal to the library's own teardown rather than wrapping it or picking one of the existing helpers as the standard. The null guard and the following `fragment.actionMode = null` stay, so ordering before `navigate` does not change. Whether `destroy()` still plays an exit animation probably depends on the library, so the comment may need a look. Every other caller gets the same swap, and once no callers remain the old helpers can probably go. A test should check that after the copy tap the action mode is destroyed and null before navigation happens.